The link mapper still builds the old InfoBlock variants and field names (UrlBlock with title/webUrl, ContentBlock with title). The domain model now uses different variant and property names, so this mapper has to produce those instead, while keeping the same mapping rules.

NetworkToDomainLinkMapper turns a NetworkLink into an InfoBlock. When content is null and url is non-null it returns a URL block. Otherwise it returns a content block, and content wins when both are present. A missing title becomes an empty string, and missing content becomes an empty string too. The sealed InfoBlock type now names its variants Url and Content. Their properties are titleUrl and url, and titleContent and content. So the constructors here have to follow those names. The branching condition and the null defaults stay exactly as they are, and only the target types and argument names change.

The comment still says UrlBlock and ContentBlock. I'll probably update it so it matches the new names. Other mappers and consumers that match on UrlBlock or ContentBlock, or that read title or webUrl, probably need the same rename, and I should check them. A test should pin down three cases. Url only gives Url with url set. Both present gives Content. Neither present gives Content with empty title and empty content.